Several things go wrong on the word-memorising screen. When a word is reset to start over, the hint setting from the previous attempt carries over, even though a fresh attempt should begin hinted. If decoding or playing a word's audio fails, the play icon stays on "playing" and the database cursor is left open. The word cursor also stays open after the screen closes. Fix these so state and resources stay consistent.

In the audio click branch, the code queries the vocabulary blob and switches the button to audio_playing. It then reads the blob, sends it through MyJNIService's PlayBuffer and hands the result to AudioPlayer. cursor.close() only runs after all of that, so an exception from PlayBuffer or playBytes skips the close. The catch block only prints the stack trace, so the icon is never reset. I'll close the cursor right after getBlob, since nothing needs it past that point. In the catch I'll call playbackCallback.onPlaybackStopped(), so the icon goes back the same way it does when a clip finishes. That is simpler than adding a finally block and separate icon handling. One edge case: the old close sat outside the null check, so a null cursor would throw a NullPointerException there. Moving the close inside the check avoids that. The phrase-screen click listener has the same pattern, and I'll apply the same fix there.

refreshWord replays the current word from pass 1, and pass 1 is hinted, so hintEnabled should be set to true before resetQuestion. Finally, the activity's own cursor field is read for as long as the screen is up. I'll close it in onDestroy after the null check. Tests should cover three things: a playback failure restores the icon and leaves no cursor open; a refresh after a non-hinted pass shows hints again; and the cursor is closed once the activity is destroyed.